Several source files import common library classes under misleading aliases. ContextCompat is imported as ColorResources even though it is used to read strings, Timber appears as Logger2, ImagePipelineConfig as SequenceConfig, and there are others. Some files import Timber under both its real name and an alias. Readers have to decode these names before they can follow the code, and searching for the real class names misses these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

The application class imports ContextCompat as ColorResources and uses it only to read the Datadog client token and application id strings, which makes the alias actively misleading. It also imports Timber as Logger2 to plant ErrorLogTree and to log in onStart and onStop, and ImagePipelineConfig as SequenceConfig for the Fresco setup. Why these aliases exist is unclear, and none of them says anything useful about the class behind it. The same pattern shows up elsewhere: Timber as Logger2 in several use cases, workers and view models, ViewBindings as ViewFinder in an Epoxy holder, ArrayMap as KeyedMap, and SessionSetupUseCase as LoginService.

My plan is to drop each `as` alias and use the real class name at every call site. I am choosing this over keeping the aliases and only documenting them, because an import alias hides the type from plain text search and from anyone reading a single file. Some files already import Timber directly and again as Logger2. There I will delete the alias import instead of rewriting it, or there would be a duplicate import. Names that are not in the rename set, such as the DatadogConfig alias for Datadog's Configuration, remain. That one resolves a real clash with the WorkManager Configuration.Provider the class implements.

Before renaming anything I need to check for collisions. If a file already has an unrelated symbol named ContextCompat, Timber, ViewBindings, ArrayMap or ImagePipelineConfig, removing the alias would break or change resolution. The Epoxy holder also imports an AppUtils alias called DurationFormatter next to util.AppUtils. That alias resolves a genuine name clash, so it has to stay. In LoginViewModel the constructor parameter type becomes SessionSetupUseCase, and the loginService property name stays the same. The files that import Timber directly may also still use Logger2 further down, so I will grep every file for Logger2, ColorResources, SequenceConfig, ViewFinder, KeyedMap and LoginService.

This is a behaviour-neutral rename, so there is no new logic to test. A clean compile of every affected module is the main check, plus a search confirming that no alias name is left. The existing tests for the login flow, the commercials lookup and the image download worker should still pass without changes.